On the bookmarks screen, deleting the last remaining bookmark should leave an empty stored list, not a list holding one blank entry. If the screen is closed before its bookmark list arrives, the late answer should be handled without crashing. Both need tests.

Today, getBookmarks splits the stored string on commas. An empty string comes back as one "" element, so clearing the last bookmark never gives a truly empty list. The existing delete test in ActivityBookmarkTest stops after removing one of two rows, which is why this goes unnoticed. I will extend that test with a second delete click on the remaining row and assert that WYUtil.getBookmarks returns an empty list. That pins down the guard that skips splitting an empty string.

The second problem is timing. The request handler in ActivityBookmark calls m_dialogLoading.show() and hide() unconditionally. Once onDestroy has released the dialog, a response that arrives late would probably throw. I am guarding those calls with null checks rather than cancelling the request, because the list work itself can still finish harmlessly.

For the test, I store "D002,D001", build the activity, and run it through create and destroy. Then I wait with Jobs.await until m_adapter.getCount() reaches 2. That shows the late answer is processed without an exception on the released dialog.